When several VCF files are parsed at once, they all write into one shared contigs table and one next-free-row counter. The files can then overwrite each other's contig entries or skip rows, so the contig boundaries come out wrong. A file whose sites are all filtered out currently crashes the run instead of giving an empty result, and its reader is left open. Unphased heterozygous calls written "1/0" are counted as missing/other rather than heterozygous. Multi-file runs should produce correct contig entries, tolerate files with no kept sites, and classify "1/0" the same way as "0/1".

Each parser reads one file and writes into output structures shared with the others. When the CHROM column changes, and again at end of file, it writes a contig entry into contigs at row contigSize[0] and then increments that counter. These are plain array writes followed by a non-atomic increment of an element of a shared int array. With several files running at once, two threads can read the same contigSize[0], fill the same row, and both increment, or one can increment between another's cell writes. The result is a contig row holding a mix of two files' name, first line, line count and index, with a later row left empty.

I'll make taking a row one indivisible step: fill all four cells and bump contigSize[0] together while holding a lock on contigs. Contigs is probably the one object every thread shares, so it is a natural monitor, and the contigSize array needs no new type. An atomic counter would reserve the index, but callers hand in an int[] and read contigSize[0] directly, so changing that would spread well beyond this file. Both the mid-file boundary write and the end-of-file write need the lock, and each shows up twice, once per parsing branch. Setting firstLine = lineSize belongs to this file's own bookkeeping, but keeping it inside the same block costs nothing. Entries from different files can still end up interleaved in the table. That is acceptable because column 3 records the file index, and I'll note in the class comment that rows are taken under a lock because several files are parsed at once.

The second problem sits at the end of parsing. The matrix is sized with rows.get(0).length, and the existing comment admits that with no kept rows this throws IndexOutOfBoundsException, which the IOException handler does not catch. That happens whenever the filters reject every site, for example with a strict missing-rate setting. I'll use a width of 0 when rows is empty. The copy loop only runs while r < rows.size(), so it never reaches rows.get(0), and the result is an empty matrix. Downstream, LdBlockCalc.buildGenotypes also reads geno[0] and is getting the same empty guard, so an empty matrix should flow through. Other consumers of the matrix still need a look. While I'm here I'll close the reader once the last line has been read, so files are not left open across many parses.

The genotype classifier currently treats "0/1", "0|1" and "1|0" as heterozygous, but not "1/0". An unphased "1/0" falls through to the else branch and gets 3, so it counts as other, raises otherRatio and can push a good site past maxOtherRatio. I'll add "1/0" to the heterozygous test in both branches. The range reader in WE uses the same classification and is getting the same fix, which keeps both readers consistent.

Edge cases: an empty file or all-filtered file should now give a zero-row matrix and still write its final contig entry. A file with a single contig writes only the end-of-file entry. Mixed "1/0" and "0/1" files should give identical rows.

Tests should check that parsing two files gives one well-formed contig row per contig per file, each carrying its file's index. They should also check that a decay run whose missing-rate filter removes every site finishes with zero counts instead of throwing. A small fixture with "1/0" calls should be classed as heterozygous, giving 1 rather than 3.